Login calls and account-type checks pass bare numbers: 2 for a phone/password HB-YDT account and 3 for a QQ login. A reader cannot tell what 2 or 3 means, and a mistyped value is hard to notice. Every caller and check should use named account types.

Right now BackgroundJobsTest logs in with mAccount.loginAccount(PHONE, PASSWORD, 2, "", r, null). Many other places do the same. RegisterYdtActivity, FindPasswordActivity and the other login tests pass 2. LiveVideoTest and PlaybackTest pass 3 for an open-id login. UserInfoActivity compares mAccountInfo.accountType == 2 to decide whether to show the phone number and the avatar picker. AccountInfo is where accountType lives, so I'm putting named constants there: ACCOUNT_TYPE_HB_YDT for 2 and ACCOUNT_TYPE_TENCENT_QQ for 3. I prefer that to constants on Account or a new enum, because an enum would change loginAccount's int signature and the stored field.

Values must stay identical, so behaviour doesn't change. Each constant just replaces its literal. Files that use the constants need the AccountInfo import; AccountJobsTest probably already has it. UserInfoActivity's comment still says "accountType 2", which is fine. Other files change too and need a look for leftover literals. No new test is needed: the existing login tests passing with the named values confirms the mapping is unchanged.